The user-session DI module does not compile. The four providers for the anonymous and authorized OIDC and MeldaLio token HTTP services call builder methods and helpers with unclear names, build the Retrofit converters from something that does not resolve, and import things that are unused or wrong. The providers should build their clients the same way the other DI modules do: the factory's standard read and write timeouts, the monitoring logging interceptor in non-release builds, and a plain-text converter ahead of the configured JSON converter. Until then, login and token refresh cannot be built or tested.

Each of the four providers starts from `httpServiceFactory.sharedOkHttpClient.invoke().newBuilder()` and declares `val unit = TimeUnit.SECONDS`, but never uses `unit`. It then calls `builder.d()` and `builder.c()` with no arguments. Those are not OkHttp builder methods I can rely on, and what they were meant to set is unclear. The non-release branch calls `s0_2.A(httpServiceFactory, builder)`, which comes from an unrelated shaded protobuf package. The Retrofit side adds `c_2(2)` from a `calladapter` package and calls `createConverterFactory(...)` as a plain function with the JSON configuration as its argument. The `okhttp3.OkHttpClient` import is not used. Taken together, the file cannot be trusted to compile or to configure anything.

The surrounding structure still shows the intent clearly. There is an authenticator that is skipped when null, interceptors, a step gated on `buildType != BuildType.RELEASE`, `followRedirects` taken from the configuration, a cache attached only when `enableCaching` is true, a placeholder base URL, two converter factories, and `NoConnectivityCallAdapterFactory`. So I will replace only the broken calls with real ones. The timeouts become `readTimeout` and `writeTimeout`, using `HttpServiceFactory.READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` with the existing `unit`. I still need to confirm that those constants exist on the factory, or add them there. The non-release step becomes an `addInterceptor` of `httpServiceFactory.monitoringHttpLoggingInterceptorProvider.provide()`. The first converter becomes `ScalarsConverterFactory.create()`, and the JSON one is produced through the `createConverterFactory()` extension on `jsonHttpServiceConfiguration`. The unused OkHttp import goes, the tink and calladapter imports go, and the scalars import comes in. I still need to check that the extension's import is present in this file.

Since the four bodies are nearly identical, I could pull them into one private helper that takes the configuration pieces and a service class. I'm holding off on that. The consent, enabled-feature and connected-services modules repeat the same inline shape, and keeping each provider parallel to them makes this a mechanical repair. A shared builder belongs in a separate change that touches all the modules together.

Those sibling modules have the same problems in `apply` form. They call `connectTimeout()` and `readTimeout()` with no arguments, use the tink helper and `DefaultConverterFactory(2)`, and assign `followRedirects =` and `cache =` as if they were properties. They need the same timeout, interceptor and converter fixes, with those assignments turned into `followRedirects(...)` and `cache(...)` calls. Other modules not yet checked probably follow the same pattern and need a look.

Converter order matters. Retrofit uses the first factory that accepts a type, and a JSON converter usually accepts anything. The scalars factory therefore has to stay registered before the JSON one, or `String` bodies would be parsed as JSON. The interceptor must be added only when the build type is not `RELEASE`. Calling `provide()` in each provider probably gives each client its own instance, which is fine. The null-authenticator skip and the cache gate stay as they are.

A test should build each of the four services from a fake factory and assert several things about the client. Its read and write timeouts should equal the factory constants. The monitoring interceptor should be present for a non-release build type and absent for `RELEASE`. `followRedirects` should mirror the configuration, and the cache should be set only when caching is enabled. On the Retrofit side, the test should check that the scalars converter comes before the JSON converter and that a `String` response comes back unparsed.